The animation commands that close pop-ups and panels write their post-execute actions and Bundle keys as literal strings, such as "post_action_show_hotel_info", "POST_EXECUTE_ACTION" and "HOTEL". The listeners on the other end have to match these spellings exactly. One typo in either place means an action is silently ignored or a value comes back null, and the compiler cannot catch it. The action names and event payload keys should be defined once and shared, so that senders and receivers stay in agreement and a misspelling becomes a compile error instead of a runtime surprise.

Right now HidePopUp reads a post-action string from args[0] and compares it against five hard-coded literals: show current location, show hotel info, show place, show search and show menu. It throws IllegalArgumentException for anything else. When the animation ends it builds a Bundle with the literal keys "POST_EXECUTE_ACTION", "MAP_LATITUDE", "MAP_LONGITUDE", "HOTEL" and "PLACE", then fires mEndEvent. HideHotelsList, HideIntro and ShowFilter do the same thing with their own copies of the same literals. Any handler that unpacks these Bundles has to repeat the spellings, and nothing ties the copies together.

Const is already imported here, and it already holds shared values such as EVENT_EMPTY_DATA. That makes it the natural place for the action names, which really are configuration values passed between commands. The Bundle keys are a separate concept: they name the fields of an event payload. So I would put them in a dedicated EventParams class in the events package, next to EventManager and EventType. Another option is an enum for the actions. That would mean changing the argument type that callers pass as Object and then compare with equals, and it would break the String round-trip through Bundle.putString. Plain String constants keep the existing behaviour exactly, including the unknown-action exception.

The constant values must equal the current literals, character for character. Otherwise, any receiver or caller that still uses a raw string breaks without warning. That includes places I have not converted yet, so I need to search the project for remaining occurrences, in particular on the listener side that reads these extras and in the callers that pass the action into HidePopUp. HideHotelsList also needs POST_ACTION_SHOW_CITY and the MAP_CITY key, so those constants belong in the same sets. HideIntro and ShowFilter may put a null action into the Bundle. That behaviour should stay as it is; only the key name becomes a constant. HidePopUp's rule that an unknown action throws, and that no post action produces an empty Bundle, should also stay unchanged.

A test should check that each Const action and EventParams key has the exact string value it replaces. It should run HidePopUp with each known action and confirm that the end-event Bundle contains the expected keys and values. It should also confirm that an unknown action still raises IllegalArgumentException.